GalveVexSelectorFeature is still built on the in-house mvi.Feature base, whose constructor parameter names differ from the rest of the screens. It should sit on the same MVICore BaseFeature base the other features use, so every feature follows one pattern and one dependency.

Right now GalveVexSelectorFeature extends mvi.Feature. It passes its collaborators under that class's names: initialEffects, actionPublisher and outcomePublisher, next to wishToAction, actor and reducer. The other features in the app are moving to com.badoo.mvicore.feature.BaseFeature, so this one needs to come along. Otherwise the project keeps depending on the old base class. I don't want to wrap the old base or add aliases around it, because that would keep the mismatch alive. Changing the import and the superclass is the simplest fix.

BaseFeature names its slots differently. InitialEffects goes to bootstrapper, ActionPublisher to postProcessor and OutcomePublisher to newsPublisher. wishToAction, actor and reducer keep their names. The type parameters stay Wish, Action, Effect, State, Outcome. I still need to check that InitialEffects, ActionPublisher, OutcomePublisher, Executor2 and EffectReducer match MVICore's Bootstrapper, PostProcessor, NewsPublisher, Actor and Reducer signatures. They also need to use the Observable type MVICore expects, since this file imports io.reactivex.Observable. A test should check that the initial state still reflects isOriginalPairRepresentation, that the bootstrap actions still run, and that outcomes still come out as news.